The invoice list presenter's load method takes two booleans with misleading names, isNeedRefesh (misspelled) and isGetMore. What they control is whether the progress view appears and whether the next page is appended. The names should state that clearly and match the view contract, so callers pass the right flags.

Today getListInvoice drops a call while isLoading is set. If isGetMore is true, it returns once loadMore is false. It shows progress only when isNeedRefesh is true. It passes isGetMore into loadFilteredInvoices and reloads the summary only when it is false. "Refresh" is the wrong idea for the first flag, because it only gates showProgress. A full reload also happens whenever the second flag is false. So I'm renaming the parameters to isFirstInit and isLoadMore and leaving the logic untouched.

The interface is gaining a declaration with the same names and defaults of true and false. That lets callers use the plain call for a first load. Kotlin named arguments go through interface parameter names, so the override should match them. I'd probably also check call sites that pass named arguments with the old names, because those would stop compiling. A test should confirm that the plain call shows progress and reloads the summary, and that a load-more call skips the summary.